The Cordova base activity still closes its loading dialog through the old progress utility in the app's utils package, while the rest of the app is being moved to one shared loading helper. It should use the shared helper, so destroying the page still closes any open dialog and does not leak the window.

Right now onDestroy calls ProgressUtils.dissmissProgressDialog(this, false) before super.onDestroy, so any open dialog closes before the window goes away. That class is moving to com.frame as LoadingHelper. Its calls now take a generic owner (an Activity, a support Fragment, a View or a Context) and key dialogs by the owner's hashCode. For an Activity owner, activityOf returns the Activity itself, and the key is this.hashCode(), the same key as before. So entries stay matched up for this page.

The change here is small: swap the import and call LoadingHelper.hideLoading(this, false). I keep the same boolean argument and keep the call ahead of super.onDestroy. The helper probably has both a one-argument and a two-argument hideLoading. I still need to check what that flag does in the new helper. The other base activity and fragment are being moved to hideLoading on destroy as well, so the pages stay consistent. A test should destroy this activity while a loading dialog is showing and check that the dialog is dismissed, its entry is gone from the map, and no window leak is reported.